The TV channel player screen loads the channel's program by reading a raw map of casts from the cast repository and picking the entry for the current channel by id. This bypasses the channel interactor's business logic, stores the program in an old per-channel field, and indexes the first telecast without checking that one exists. The player should get the program for the current channel through the interactor, keep it as the channel's current cast, fire the program state for it once, and still work when the channel has no telecasts.

Right now the presenter builds its combineLatest from mTvChannelInteractor.mTvChannelCastRepository.request(parameters). It drops empty results, maps the result to values.get(channelId) and gets an Array<TvCast?>. The first time it sees a list for a channel whose mTvCasts is still null, it stores that list and fires TvChannelProgramState with it. The combiner then builds the pair from tvCasts[0] and the availability status. That index fails on an empty array. The lookup also reaches into the interactor's repository directly, so any filtering or shaping in the interactor is skipped.

I want to call mTvChannelInteractor.doBusinessLogic(parameters) and work with its list of channel casts. flatMapIterable, filtered on tvchannel_id == channelId, turns that list into a stream of casts for this channel only. The "first one wins" rule from the existing comment stays, but it now checks and sets tvChannel.currentCast in place of mTvCasts. The program state is built through the existing TvChannelPlayerScreenPresenterLambda1 helper with index 3, and the result is cast to TvChannelProgramState. The helper's name says little about what it does, so I need to confirm that index 3 really produces that state and not some other type. The combiner's type becomes TvChannelCast, which needs the import. It takes telecasts?.getOrNull(0), so a null or empty telecast list gives a null TvCast in place of an exception.

Edge cases. If no cast matches the channel, the first source emits nothing, and combineLatest and takeLast(1) produce no result. The old path gave the same outcome when the map was empty, but I should confirm the downstream code can handle it. If several casts match, only the first sets currentCast and fires state, but takeLast(1) keeps the pair built from the last one, so that mismatch needs a look. Tests should pin these down: only the matching channel's cast is used, state fires once, an empty telecast list passes a null TvCast downstream without crashing, and currentCast is left alone when it is already set.